The log-tag helpers are scattered across several packages (tags, text, logtags, app.tags, app.logging), and each TAG is built through an unclear helper call, android.support.v4.media.b_2.c. Screens and fields should all pull LogUtils from one util package and build their "Socrates::" tags in a plain, readable way.

Right now SecurityOptionsActivity imports LogUtils from tags. Its TAG passes LogUtils.tag the class and the result of android.support.v4.media.b_2.c("Socrates::"). What that helper does is unclear, and it ties every screen's tag to an odd support-library path. Other classes do the same thing through different imports. MultiChoiceField and AudioRecordField use text.LogUtils, HomeActivity uses logtags, LoginFragment uses app.tags, and EditProfileFragment uses app.logging. Each one calls a differently named builder (tag, buildTag, makeTag, appendClassName). I'm moving all of them to util.LogUtils and passing new StringBuilder("Socrates::") directly as the prefix. Here that means changing only the import and the TAG initializer. This class's Logger import already points to logging.Logger, so I'm leaving it alone.

I'm keeping each class's existing method name rather than renaming them all to one method. That means util.LogUtils probably has to offer tag, buildTag, makeTag and appendClassName, each accepting a class and a StringBuilder. I still need to check that. A test should confirm that SecurityOptionsActivity.TAG still starts with "Socrates::" and includes the class name.